Several custom views, UnderlinedItem among them, read their XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered in the styleable, these views quietly read the wrong values, such as the wrong label or the wrong arrow or separator visibility. Attribute reads should stay correct whatever the styleable's order.

Right now UnderlinedItem calls getString and getBoolean on the TypedArray with literal indices 0, 1, 4, 5 and 6. A comment explains that these are indices into the UnderlinedItem styleable. Nothing ties those numbers to the attribute names, so any edit to the declare-styleable can shift the positions. labelText could then pick up the read-more string, or hasArrow could read some other boolean, and nothing fails at build time. Android already generates index constants for each attribute, such as R.styleable.UnderlinedItem_labelText, _readMore, _hasArrow, _hasBottomSeparator and _hasReadMoreText. Using those makes the build keep the mapping correct, and the explanatory comment is no longer needed.

The defaults stay as they are: hasArrow and hasBottomSeparator default to true, hasReadMoreText to false. The recycle-after-read contract also stays. The same fix belongs in AgTextButton, CustomEditText, Disclaimer, SelectableBubbleItem, MaterialAGTextView and AGTextView, including their comments that name indexes. A test should inflate each view with attributes set, and with none set, and check that every property gets the value or default it should.